In the app-permissions fragment, several imports (the language and lazy holders, the property-reference and reflection helpers, the lazy and iterable extensions) sit in an unsorted tail after the UI imports. They should move into their proper package groups so the import block is readable and consistent with the other fragments.

Right now AppPermissionsFragment ends its import block with a loose run of LanguageDataHolder, PropertyReference1, LazyHolder, LazyKtx, IterableExtensions and Reflection. They are in no particular order and come after the app.ui4 and R$drawable imports, away from packages they belong near. This is purely a layout problem: nothing about behaviour is wrong. I want each of these imports in its own package group. collections goes after base, holder goes next to kotlin.LazyKt, jvm goes after java.util, and ktx goes before ui.state. I also want them in alphabetical order within each group. The sibling fragments are getting the same treatment, so the files end up consistent with each other.

The only risk is dropping an import or introducing a duplicate, so I will move lines rather than rewrite them. Then I will check that the file still compiles. No class body changes, so there is nothing behavioural for a test to pin down beyond a clean build.